The class in the FenteZa package that holds the shared Random, the fish and drifter movement helpers (getNewPoint, nextPosition, nextFrame) and the direction constants is named FenteZa_2. That name tells a reader nothing about what the class does. It is used across the game, title and tutorial screens, in Fish and Drifter, and in the Robolectric tests that swap its rand field. I want it renamed to FishCtrl so the role of the class is clear wherever it is referenced. Gameplay behaviour, including the random rolls the tests depend on, must stay exactly the same.

Today the helper class in the FenteZa package holds a public static Random called rand. It also has static methods getNewPoint, nextPosition and nextFrame that move and animate fish, plus the direction bit constants. Callers reach all of it through the class name. The game screen uses rand in many places: the tips image index, the stage-2 light target, the flicker factor for bgDown2, the 40% chance of re-entering from x 360 versus x 0, basin-fish placement and transform, escape rolls, and the weighted pick in reBornFish. The same screen also calls getNewPoint for free fish when the swing area moves.

The problem is only the name. FenteZa_2 says nothing about fish control, and the suffix suggests a second copy of something. The fix is a plain rename of the class and its file to FishCtrl, with every reference updated. I'm not splitting the class or moving rand somewhere else. That would be a bigger change, and the tests save, replace and restore FishCtrl.rand directly as a public static field. Keeping rand in place as a mutable static keeps those tests working with only the class name changed.

Inside the renamed class there is one self-qualified call, FenteZa_2.rand.nextInt(10) in the exit logic. I'll write that as plain rand rather than FishCtrl.rand, since it sits in the same class. The Javadoc on the Fish copy constructor names the class as the thing that loads animation state into the shared sprite, so that comment has to follow the rename too.

Here are the other places to update. The game screen needs its import and every rand and getNewPoint call changed. gTeach uses rand in its own reBornFish. gTitle uses rand for the adorn frame delays. Drifter uses rand for the spawn chance, the weighted type pick and the exit side, and getNewPoint for positions. Fish calls getNewPoint, nextPosition and nextFrame. The test classes GameSummaryTest, TeachMapTest and ScreenRulesTest each save, replace and restore rand. Other files probably reference the old name as well, so I'll search the whole project for FenteZa_2, including any string or reflective use, before calling this done.

Nothing about the bounds changes. nextInt(1) still always gives note0. nextInt(10) > 5 still means 6 to 9. The escape check is still nextInt(100) <= escape. The comment in reBornFish about reBornTotal having to be positive still holds. Each call keeps its order, so a fixed roll sequence hits the same draws as before. That matters for the Rolls-driven tests, which depend on call order.

For tests, the existing suite is the check. ScreenRulesTest pins down the Drifter spawn threshold and the weighted type picks (0–29 gives type 0, 30–59 type 1, 60–74 type 2 and 75–99 type 3). It also checks species selection through reBornFish, and that releasing a held fish adds one to totalGet, with rand swapped each time. GameSummaryTest and TeachMapTest run whole flows with rand fixed to GameRun.MIDDLE. If all of these still compile and pass against FishCtrl.rand, the rename has kept behaviour and the injection point intact.